On the two-factor screen, if a user enters the SMS code and leaves the text message page before the server answers the check, the late answer can still act, for example by opening the next screen. Once the page is gone, a late reply should do nothing: no screen opens and no toast shows.

In TextMessageFragment, the network callback posts its handling to the main looper with a Handler. The posted block reads the result and acts on a 200 code. It never checks whether the fragment still has a view. So if the fragment has been removed, a reply that arrives afterwards can still run and may start an activity. There is already a test, leavingBeforeTheSendIsAnsweredShowsNothing, that covers the send-code path and asserts that no "短信已发送！" toast appears. I put the guard, returning early when getView() is null, inside the posted runnable and not in the background callback. The fragment can be removed between the post and the run, so checking on the main thread closes that gap too.

For the test, I move the remove-fragment, waitForCalls and idle-looper steps out of the existing test into a shared leave helper. Then I add a case that enters smsCodeFor("13800000002") with enter, leaves, and asserts that getNextStartedActivity is null. That pins down the behaviour that nothing opens after leaving.